Several small helpers in this file, such as the offset normalizers and the Char digit extensions, store a value in a typed local and then return it on the next line. This clutter makes trivial functions harder to read. The wanted outcome is that each returns its expression directly, with identical behaviour.

At present normalizeShortOffset and normalizeLongOffset each call normalizeLeadingZeros with 6 or 12, put the result in a local called result and return it. Char.isDigit computes the ASCII range check into isAsciiDigit, where ':' serves as the exclusive upper bound, and returns it. Char.digitValue subtracts 48 from code into result and returns that. None of these locals is read anywhere else, so they add nothing. I will return each expression directly and leave the arguments, comparisons and arithmetic exactly as they are. I will keep the comment about ':' following '9' because it still explains the bound.

I am not switching to expression-bodied functions. The same cleanup is going into other helpers, such as quote, logString and localized, and those keep block bodies with a plain return, so I will match that. Behaviour must not change. The existing tests for offset normalization and digit parsing should still pass, which means checking '0', '9', '/' and ':' at the edges of the range.